The repository classes that read and write the application record, and the drug lookup, put a non-null assertion on the Realm instance right after it is obtained from Realm.getDefaultInstance(). The compiler already treats that value as non-null, so these assertions add noise and probably draw "unnecessary non-null assertion" warnings. I want them gone, with no change in behaviour, so real nullability problems are easier to spot in the build output.

In each method of ApplicationRepository, and in the market lookup in DrugRepository, a local `var realm: Realm? = null` is assigned from Realm.getDefaultInstance() inside a try, and the very next statement calls `realm!!.where(...)` or `realm!!.executeTransaction { ... }`. Because realm is a local that was just assigned, Kotlin smart-casts it to non-null at that point, so the `!!` can never fire. It only adds noise and probably triggers a compiler warning. If getDefaultInstance() throws, realm stays null, but control never reaches the dereference, so the assertion guards nothing there either.

The fix is to drop the `!!` on realm. I keep the nullable declaration, since the cleanup path probably still needs to handle a null realm and should be checked. I leave alone the `application!!` assertions inside the transactions: findFirst() can return null, and checkApplication(application) does not narrow the type for the compiler. The same pattern sits in several methods here and in DrugRepository's market query, so all of them change together. Nothing else should change, because the generated code takes the same path. Existing repository tests, if there are any, should still pass. The build should show no unnecessary-assertion warnings for these calls.